If the IM connection drops, opening the customer-service chat can fail to open. The SDK may still count as ready, but the open is queued or runs against a dead connection and never finishes. The chat should open once the session is back, so users are not left stuck.

Today the session-refresh `when` picks `initSdk()` for an uninitialised SDK. It picks `initUidAndToken()` only when the uid or token changed or we are logged out. Otherwise it just reloads conversations. `resetThenOpen` clears the pending entry and calls `open` whenever `isReadyToChat` holds. After the SDK reports the connection lost, the uid is the same and we are probably still marked logged in, so the refresh only reloads conversations and never re-establishes credentials. Meanwhile `resetThenOpen` opens against a connection that is down. I fold `pendingInit` into the credential branch, so an open waiting on a dropped connection forces `initUidAndToken()`. I also make `resetThenOpen` require `!disconnected` as well as `isReadyToChat`. This is narrower than re-initialising the SDK, which is still needed only when it was never initialised.

The test should reach a ready session and let the start-up calls settle. It then reports a drop via `onConnectionStatusChanged(2, ...)`, calls `open`, and asserts the success callback eventually runs.